The widget code receives drawable, colour, string and id names as plain strings from the data Unity writes. There is no simple way to turn those names into resources, or to call the context checks and logging as ordinary functions. I want name-based lookups that quietly fall back to 0, a transparent colour or an empty string when a resource is missing, so the widgets never crash on a bad name.

This utils file already has Context extensions such as isNetworkReachable, isTablet and isPortrait, plus a string logging helper. The widget classes (the list adapter, the preferences reader) have a Context and resource names taken from JSON, not R constants, and some call sites want plain functions. I'll add plain wrappers that delegate to the extensions. A top-level isTablet(context) compiles to the same static signature as the Context.isTablet() extension, so each wrapper needs its own @JvmName to avoid a JVM clash. getString(context, name) needs none, because there is no matching extension. I'll also add Any.logD(message, tag), which delegates to the existing string logging helper with the tag.

Each lookup goes through resources.getIdentifier with the package name and the right type. getIdentifier returns 0 for an unknown name, so getDrawableId and getId return 0. getColor and getString test for 0 before resolving: colour falls back to 0 (transparent) and string to "". The Context.getColor(String?) overload calls the member getColor(Int), which probably ties it to API 23 or later, so minSdk still needs a look. Tests should pin down the 0 and "" fallbacks for unknown names and check what a null name does.